The "Mine" screen starts the order list screen by passing a status tag for all orders, awaiting payment, awaiting receipt, awaiting shipment and after-sales, each typed as a bare string literal. The customer-service call dials a hard-coded phone number in the same way. Because the order list screen has to match these exact strings, a typo or rename on either side silently shows the wrong orders, and the phone number cannot change without hunting through the fragment. The wanted outcome is that these tags and the number come from one shared definition, with the current behaviour kept.

Right now `onClick` in `MineFragment` handles five order entries: `mine_dingdanlan`, `mine_daifukuan`, `mine_daishouhuo`, `mine_daifahuo` and `mine_shouhou`. Each checks the `isLogin` preference. If that is true it starts `AllDingDanActivity` with a "tag" extra set to a literal: "quanbu", "daifukuan", "daishouhuo", "daifahuo" or "shouhou". If not, it shows a toast. Separately, a popup's click handler dismisses the popup and fires `Intent.ACTION_CALL` with the URI built from the literal "tel:4000000000".

The problem is that the tag is a contract between two screens. The receiver has to compare against exactly the same spelling, and nothing ties the two together. The phone number is just as fixed, buried inside a listener. I want both to point at named values in a shared constants holder, so the sender and receiver agree by reference rather than by spelling.

The project probably already has a `Const` class that other code uses for shared values. I plan to use `Const.QUANBU`, `Const.FUKUAN`, `Const.SHOUHUO`, `Const.FAHUO`, `Const.SHOUHOU` and `Const.PHONE` rather than add a separate enum or a constants block local to this fragment. A local block would only fix this one side of the contract. An enum would also mean changing how the extra is written and read. Keeping plain String values keeps `putExtra("tag", ...)` unchanged. For the call, I keep the "tel:" prefix in place and only take the number from `Const.PHONE`, so `Uri.parse` still gets a well-formed tel URI.

The main risk is that the constant names don't match the old literals one to one. For example, FUKUAN stands in for "daifukuan". I still need to check what strings those constants hold, and whether `AllDingDanActivity` reads the tag by comparing against the same constants. If the activity still compares against the old literals and the constant values differ, every entry except possibly "all" would fall through to the wrong list. So I need to confirm the receiver uses the same `Const` fields, or that the values are identical. I also need to check that `Const` is imported here and that `PHONE` holds just the digits, without its own "tel:" prefix. The login check, the toasts and the popup dismissal stay as they are.

A test should launch each of the five entries with `isLogin` true and assert that the started intent targets `AllDingDanActivity` with a "tag" equal to the matching constant. It should also confirm that the activity then shows the matching order state. For the call button, it should assert that the intent action is `ACTION_CALL` and the data is "tel:" followed by `Const.PHONE`.